The preference setter lambdas in app.preferences import Unit, Continuation, SuspendLambda and Function2 from short single-letter packages such as q8, u8, w8 and e9, and they implement Function2 as a raw type. Point them at the real Kotlin runtime types so the classes line up with the standard library and type-check cleanly.

BooleanPreferenceSetter extends SuspendLambda from w8 and implements a raw Function2 from e9, with Unit and Continuation coming from q8 and u8. The same pattern appears in its siblings NullableLongPreferenceSetter, LongPreferenceSetter and FlagPreferenceSetter, while the continuation class for PreferencesLoader.handle imports Continuation and ContinuationImpl from u8 and w8. Those short packages carry the Kotlin runtime types under unclear names. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. The bodies are merged and chosen by $r8$classId, with case 0 taking MutablePreferences and case 1 a y7.c_2 receiver. Any narrower type argument would be wrong for one of the cases. Object keeps invoke's signature as it is while removing the raw-type warning. The other imports, v7.u_2 and y3.MutablePreferences, and fields such as $enabled stay as they are. Other call sites of the old packages probably need the same update. A compile of the package, plus a test that invokes each case, should show that behaviour is unchanged.